The bottom-bar drawing code in GameMidlet has statements that do nothing: a vertical offset gets zero added to it right after it is computed. They make readers wonder whether a real adjustment was meant there. The code should read plainly, with the same rendering as today.

In both bottom-bar drawing methods, the icon's vertical position is computed from GameCanvas.screenHeight, the bar height (i in one method, canvas.titleHeight in the other) and half of GameCanvas.layoutTable[0][4]. The next statement then adds 0 to that result (k in the first method, j in the second). Adding zero to an int never changes it, so these statements are pure noise. They invite a reader to look for a tuning knob that isn't there. I'll delete both rather than turn them into a named offset constant, because nothing suggests an offset is wanted. The comment about centring on image 0's height already explains the formula. The same tidy-up is happening in QueueWorker and GameCanvas, which also carry empty if-blocks and a loop whose only statement is an empty if-block.

There are no edge cases, since no behaviour depends on these statements. A test, or a side-by-side screen check, should pin down that the icon y-position and the setClip region for the bar are unchanged across screen sizes.